The spreadsheet element classes, starting with the one for workbook properties, no longer fit the core XML API they implement, so the spreadsheet transform module does not build. The cursor-state contract now passes a different context type to the write methods, and reference resolution receives the stream state. Spreadsheet start events also now go through the reworked spreadsheet event handler rather than the old per-element handler. Each element class needs to match the current contracts, with no change to what it writes, how it fills defaults, or how its start and end events reach a registered handler.

Today WorkbookProperties implements CursorState, but its overridden write method and its resolveRef still use the old parameter types. write takes a StreamState as its first argument, and resolveRef takes a ReferenceResolver as its third. The helpers that write calls or that run before it, writeAttributes, resetToDefaults and the private loadDefaults, also take a StreamState. On the event side, the start path casts the registered spreadsheet handler to SpreadsheetHandler3 and calls startWorkbookProperties. The end path casts to the same type and calls endWorkbookProperties. If no handler is registered, both paths fall back to the generic eventHandler.

The core package has moved on. The write contract now hands over a TransformLookup, resolveRef receives a StreamState, and the spreadsheet handler is a SpreadsheetEventHandler. Because write and resolveRef carry @Override, the old signatures don't just go stale. The class stops compiling, and the sibling classes such as RefAttributeElement and WorkbookRevision are in the same position.

The fix is to follow the contract exactly, not to add bridging overloads. An overload keeping StreamState on write would leave the interface method unimplemented. A wrapper that converts between the two context types would add a layer that nothing else in the code uses. writeAttributes, resetToDefaults and loadDefaults are not overrides, but they sit on the same call chain and receive the same object. Switching them to TransformLookup keeps the parameter flowing without casts. In resolveRef, the third argument changes type only. The method body reactivates the stored cursor, resolves nothing, and doesn't use that argument in a way that depends on the old type. The ReferenceResolver import goes, TransformLookup is imported, and StreamState stays because resolveRef still names it.

For events, the start call becomes the handle overload that takes this instance, so dispatch is by argument type. Storing the handler on level.namespaceHandler stays as it is. The end call keeps its typed name endWorkbookProperties under the new cast, which probably reflects how the new handler interface is laid out. I still need to check that SpreadsheetEventHandler declares both a handle overload for WorkbookProperties and that end method. If handle has an overload taking a more general type, a missing specific overload would still compile but dispatch to the wrong place. The loadDefaults note that the transform must be set, because two defaults go through its enumeration helpers, still holds. A no-argument instance still fails there, and nothing here should change that. The same edits then go across every other generated spreadsheet class.

A test should show that the written element text and attribute slices match what they were before for the same field values and presence flags, including a present attribute whose value equals its default. It should check that resetToDefaults computes defaults once and copies them on later resets. With a registered SpreadsheetEventHandler, the start event should reach the handle overload with this instance, the end event should reach endWorkbookProperties, and the handler should be recorded on the level. With no handler registered, the generic startElement and endElement should still fire.